The HTML page class has fallen out of step with the rest of the layout code. It still calls the older names on the config, the layout box, nodes and widgets, so it no longer fits the API that other classes now use. It also lacks page state that other code reads: callers check `isPageFull()`, `breakY`, `flowDone` and `buildImage` on the page. The page should build and lay out against the current API, and it should expose that page state. Fill, break and pagination handling must work, and rendering must look the same as before.

Right now the page class reads `HtmlConfig.defaultFloatType` and `defaultFontScale`, but the config defines `defaultAlign` and `defaultScale`. The page also sizes everything through `boxWidth` and `boxHeight` on `LayoutBox`, overrides `layoutChildren`, `acceptChild` and `isBreakable`, and lays out its guest mask through `HtmlConfig.layout`. All of these are older names. Other classes now call `fitBox`, `isFirstChild`, `relayout`, `setPaint` and `attachBox`. In the same places, `ImageNoteLine` and `HtmlConfig` read `page.isPageFull()`, `page.breakY` and `page.flowDone` and assign `p.buildImage`, and the page has none of these. The fix is to bring this class in line with the vocabulary everything else uses.

I'll map each old call to its current counterpart rather than add shims under the old names. Shims would leave two names for every concept, and the callers have already moved. The box dimensions need care. Width now lives in `extraHeight` and height in `extraWidth`; `ImageNoteLine` sets `setExtraHeight(rw)` with a "block width" comment. The naming is unclear, but I have to follow it exactly. The content width, clip rectangle, image-page background, vertical alignment offsets and corner-radius cap all swap accordingly. If I get one backwards, pages will lay out sideways without any error. The same goes for the guest mask's new box, which copies `extraHeight` and `extraWidth` from the page box.

A few mappings are less obvious and need a look before I trust them. The author-words branch currently calls `node.setDisplayMode(ElementKind.AUTHOR_WORDS)`, and the matching current call appears to be `setParent` taking a kind. That reads oddly, so I'll check what it does. Decorations are now gated on `contentLength` and iterate `annotations` rather than `annotationsBefore`. The guest mask's `setStyle(0)` and `setMode(1)` become `setDisplayMode(0)` and `setHasListener(true)`. The zoomed image widget's state toggle becomes `setDisplayMode(0/1)`. In the selection rectangles, bounds come from `getBounds()` and the line comes from `getRoot()`, with `InlineNode.parent2` standing for the enclosing block. The children loop in `draw` needs a raw-list cast to keep the unchecked conversion to `BoxListener` compiling. The background image tiling becomes `configure` with the same arguments.

For the new page state, I'm adding a private `pageFull` with `isPageFull`/`setPageFull`, public `breakY` defaulting to `Float.MAX_VALUE` so an unconfigured page never reports full, `flowDone`, and `paged` defaulting to true. I'm also adding `readOnly`, `mediaDisabled` and `buildImage` defaulting to true, since `HtmlConfig` assigns `p.buildImage`. Alongside these go a requested offset, a fixed author-words part, and a `layoutItems` list. `hasPageNumber` is true only for `pageNumber > 0`. `isEvenPage` treats page 0 as even. `collapseMargins` drops the first child's top margin at a page start and returns it, so the caller can account for it.

Edge cases in `collapseMargins` include null or empty children and a first child whose box is still null; each returns 0 without touching anything. The cast assumes the first child is a `LayoutItem`, which holds for the page's children. The corner-radius cap must still use half the box height, which is now `extraWidth / 2`. The tiny-width guard must still clamp to 0.01 when the content left lies past the right edge, which is now `box.x + extraHeight`.

Tests should pin down the defaults: a fresh page is not full, `breakY` is `Float.MAX_VALUE`, and `paged` and `buildImage` are true. They should cover `collapseMargins` with a first child at top margin 10, which returns 10 and leaves 0, and with no children, which returns 0. They should check `hasPageNumber` at 0 and 1 and `isEvenPage` at 0 and 1. Finally, a layout regression should confirm that content width, BOTTOM and MIDDLE offsets, clip size and the corner-radius cap match the previous geometry for a known page box.